The board's IP address is hardcoded to 192.168.20.1, so the TCP and UDP paths can only ever reach a board on that address. That blocks pointing the manager at a local peer for tests. Make the address configurable, keeping 192.168.20.1 as the default.

Right now m_IpAddr is a final string literal, 192.168.20.1, and every connection path resolves it through InetAddress.getByName, including the UDP send, which puts one datagram per byte toward that address on m_Port 20001. Because of that, nothing can exercise TCP connect/send/receive or UDP send without the real board on that subnet. I'll read the address from a system property, cutleryapps.board.ip, falling back to the current literal. That leaves the app's behaviour unchanged when the property is unset, and the build can set it to 127.0.0.1. I'm not using a constructor parameter or a setter because the manager is reached through static methods and a singleton, so a property that is read once at construction is the least intrusive option. The port stays fixed, and I'll update the send comment to match.

Tests should pin down that, with the property set to loopback, TCP fails when no listener exists and then connects, sends 'A' and reads "READY" once a listener is up. They should also check that after endTCPConnect, sends fail. On UDP, binding should fail while port 20001 is already taken, and a single one-byte 'U' datagram should loop back to the manager's own socket. Surefire needs configuring to pass the property; that probably still needs doing in the build file.